The compliance module registers only its protocol service with the module manager. As a result, asking for the privacy-protection service or the anti-addiction service at runtime finds no implementation, and the game cannot show the privacy guide or read the anti-addiction status. Both services should be resolvable under the compliance module, just as the protocol service already is.

The manager's service table lists each service with its module, a flavour name, the interface class name and the implementation class name. For "compliance" there is only one row today, pairing IProtocolService with ProtocolService under the "protocol" flavour. Lookups such as getComponent(IAntiAddictionService.class) therefore probably come back empty. The privacy guide's PrivacyService, which implements IPrivacyService, and the AntiAddictionService implementation exist, but nothing maps their interfaces to them.

The fix follows the existing pattern. I add one row per service under "compliance", with "privacy" and "antiaddiction" as the flavour names, next to the protocol row. I avoid a separate registration path because this table is how every other module is wired. The class names are strings, so a typo only shows up when the service is looked up. Each one needs to be checked exactly against the package and class: impl.privacy.PrivacyService and impl.antiaddiction.AntiAddictionService. I still need to confirm how the flavour names are used elsewhere before settling on them. A test should resolve both interfaces through the manager, get a non-null instance of the expected class, and check that the protocol service still resolves. The compliance host, which reads the anti-addiction status, exercises the anti-addiction path end to end.